The focus screen no longer lines up with the focus clock. The clock's set of states and its view model's way of exposing task, state and loading data have both been reworked, but the focus activity still uses the old state names and the old data access. It needs updating so that it builds again and keeps showing the right screen for each clock state: timing, paused, completed, resting and rest completed.

Today `FocusActivity` reads `taskLiveData`, `stateLiveData` and `loadingLiveData` from the view model as properties. Its `when` in `showFragmentForState` branches on `TOMATO_STARTED`, `TOMATO_RESTING`, `TOMATO_ALWAY`, `TOMATO_QUITED` and `TOMATO_REST`. The clock's state enum now uses `TOMATO_START`, `TOMATO_REST_ING`, `TOMATO_CONTINUE`, `TOMATO_PAUSE` and `TOMATO_REST_START`. The view model exposes getter functions, which the new `TimeViewClickListener` already calls as `getLoadingLiveData()`. So I switch the three observers to `getTaskLiveData()`, `getStateLiveData()` and `getLoadingLiveData()` and rename the branches one to one. I keep the mapping the old code had. Started, resting and the oddly named continue state go to `FocusIngFragment`, pause goes to `FocusPauseFragment`, and rest start goes to `FocusRestIngFragment`.

It looks odd that `TOMATO_REST_ING` shows the timing screen while `TOMATO_REST_START` shows the resting screen. I carry that over rather than redesign it here. The new enum also has states with no branch of their own, such as `TOMATO_STOP`, `TOMATO_REST_PAUSE`, `TOMATO_REST_CONTINUE`, `TOMATO_END` and `TOMATO_BACK_TO_HOME`. The existing comment says unlisted states fall to the timing screen, though the rest of the `when` still needs a look to confirm that. `CountDownProgressView` reads the enum ordinals, so I must not reorder the enum. A test should pin down the fragment chosen for each state, the `TOMATO_READY` fallback when the intent extra is missing or of the wrong type, and that loading changes reach `applyFullscreen`.